Two job tests each carry their own hand-built copy of the same long-press gesture on a swipe row's front: a touch-down, an 800 ms wait, a touch-up, then a 500 ms settle. This is needed to reveal the row's hidden buttons. The duplication makes the timing easy to let drift between tests. The gesture should live in one shared place in the chat test driver so every test opens swipe rows the same way.

Right now ChatEmotionJobTest builds the long press inline on the emotion manager's mine-front view, and ChatYoJobTest does the same on the friend list's swipe front. Each takes SystemClock.uptimeMillis, dispatches an ACTION_DOWN at (5, 5), idles 800 ms, dispatches an ACTION_UP stamped at t + 800, then idles 500 ms. That is why both files import SystemClock and MotionEvent. ChatDriver already has a short tap helper that dispatches raw MotionEvents, so a long-press helper fits there. It keeps the raw-event style rather than using performLongClick, which probably would not go through the swipe row's touch handling.

I'll move the exact sequence into ChatDriver as longPress(View front) with the same coordinates, durations and trailing settle, so behaviour does not change. Both tests then call it, and their SystemClock and MotionEvent imports go away. ChatDriver needs those imports, which it likely already has for the tap helper. The tests themselves pin the behaviour: after the press, the delete button and the Yo button must be clickable. Other test files may repeat this gesture and are worth a look.